The fragment code sets up its views with redundant casts around findViewById and compares the SDK level against bare numbers like 9. This adds noise and draws lint warnings, and it makes version checks harder to read. The wanted outcome is the same behaviour with clearer version checks and no redundant view casts, applied consistently across the fragments.

In onCreateView of FragmentRechargeMplanoperator, the code enables a permissive StrictMode thread policy when SDK_INT is greater than 9. It then looks up rechedtmobile, btncustinfo, radioGrptypeele, radioButtonele and radioButtongas, casting each result explicitly. The literal 9 is the GINGERBREAD level, so I will compare against Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than so the threshold does not move. The code already calls android.os.Build by its full name, so I need to check whether Build is imported in this file before I use the short name.

findViewById is generic in the API level we compile against, so the field types drive inference and the casts can go. That only holds if compileSdk is high enough, which I should confirm. If it isn't, I would keep the casts rather than raise the SDK. The other fragments need the same cleanup, where bare 11 becomes HONEYCOMB and the explicit new Void[0] arguments are dropped. There is no behaviour change to test. A build plus a quick check that each screen still inflates and finds its views is enough.